When one access group on a vehicle anchor is already opening and a second group starts a shorter opening, the second group stays in the OPENING state until the first group's end instead of settling at its own end. Each group should finish opening on time, whatever order the openings start in.

Right now, starting an opening records the end tick in openingEnds and schedules the anchor's tick after Math.max(1, g.openTicks()). When the tick runs, it settles whatever is due and schedules the next one for the soonest remaining end. That works for a single opening. But if a tick is already pending for a long opening, a shorter opening started in the meantime probably does not pull it earlier. The level's scheduling call likely ignores a new request while one is pending for the same block, and I have no way to cancel the pending tick. So the short opening waits for the long one's end.

Rather than reasoning about the soonest end, I will schedule the tick one tick ahead in both places. The settling pass then runs every tick while any end is outstanding and stops once soonest is Long.MAX_VALUE. An opening of 0 ticks still settles on the next tick. The cost is one tick per anchor per game tick during openings, which is acceptable. A test should start a long opening on one group, then a short one on another, and check that the short group leaves OPENING at its own end tick while the long group keeps its own end.